When a photo taken with the camera is uploaded from the background screen, the stored file can be PNG data even though its key ends in ".jpg". Camera photos should go up as JPEG, matching their key, so whatever serves or reads the file gets the format it was promised.

FileUtil.saveBitmapInFile currently picks the format from the path in both overloads: ".png" gives PNG, anything else JPEG. The overload that takes a quality is probably the one the upload path uses when it compresses a picked or shot image. If the working path keeps the camera's ".png" name, the bytes come out as PNG while the upload key still ends in ".jpg". Asking for a quality only makes sense for JPEG, so I make the quality overload always write JPEG. The two-argument overload keeps choosing by extension at quality 90, so other callers that rely on ".png" keep their PNG output. Both overloads then share one private save method that makes the parent directories and compresses. I need to check which callers use which overload.

For the test, the camera helper currently lives in RegisterTest. I move it and its MediaScanner provider into AppTest and let it tap "拍照" when a menu dialog appears. BackgroundTest then fills the second slot through the camera, which writes a small PNG. After upload it fetches the stored file by second.getUrl() and checks that the first byte is 0xFF, the start of a JPEG.